A comment in the right-click handler of TitansBlessing, in onPlayerInteract, runs past the project's line-length limit. Its sibling comment in Rise's getTrigger does the same. Both should fit the limit so style checks and diffs stay clean, with the comment wording and all behaviour left as they are.

In onPlayerInteract, the comment above the hand and right-click guard explains two things. Only a main-hand right click with a sword switches the coven, and the event also fires for the off hand. Its second line ends with "unchanged." and at this indentation it runs past what is probably the project's maximum line width. The code around it is fine. The guards on EquipmentSlot.HAND, isRightClick and Tag.ITEMS_SWORDS do not change.

The smallest fix is to move the last word onto its own comment line at the same indentation. I keep the wording exactly as it is and do not rephrase it into something shorter. The overlong comment in Rise's getTrigger gets the same treatment, so both files pass the same style check. Nothing executable changes, so no new test is needed. The style or line-length check should pass on both files, and the existing behaviour tests should still pass.